The filter-tags dialog in the song list, along with the other app dialogs, is still built directly with Material's MaterialAlertDialogBuilder. The team wants every dialog created through the app's own shared alert builder, so that all dialogs are built and configured in one place and behave consistently. The filter dialog's title, view, OK and Cancel buttons should stay as they are.

SearchFilterDialogFragment inflates its layout and sets the searchfilter_title text. It then makes a MaterialAlertDialogBuilder and calls setView and setTitle with the button_filter_elements string. OK goes to DialogActionListener mode 7, and Cancel has no listener. The change is a migration: the setlist picker, color picker, gesture info, song list, confirm and viewer settings dialogs are moving to alert.AlertBuilder in the same way. This dialog has to follow so the package no longer depends on the Material builder.

AlertBuilder keeps its title and view in a params object. The sibling dialogs cast that object to compat.DialogParams and assign to it, rather than calling setters, so I will do the same here. The button calls and their listeners stay exactly as they are. I also drop the Material import. I should still check that AlertBuilder.create() reads params.title and params.view when it builds the dialog. A test should confirm that the dialog shows the filter title and the chip view, and that OK still goes through mode 7.